The game menu code has leftover clutter that makes it harder to read. The constructor's flag has a meaningless name, and several local variables are assigned but never read. The goal is clearer code that behaves exactly as before.

The GameMenu constructor takes a boolean called paramBoolean, which says nothing about its purpose. I'm renaming it to online, which is probably what it means. The constructor body I'm looking at doesn't use the parameter, so the rename shouldn't affect anything else, but I'll search the full body to confirm. There are also dead locals. release() copies screenState into state and never uses it. The options-label code gets SoundPlayer.instance into sound, but it then calls the static SoundPlayer.isMuted() and never touches sound. The track-selection branch reads GameConfig.trackLevels and GameConfig.track into levels and track and drops both.

I'm deleting these locals rather than finding a use for them, since nothing depends on their values. Plain field reads and a static field read should have no side effects. One thing to check is that reading SoundPlayer.instance doesn't start any initialization that matters. No tests need to change; the menus, the sound toggle and track selection should behave exactly as they do now.